In the Player activity, the field that holds the TimeFormatter is called `utils`. That name says nothing about what the field does. Anyone reading the progress-update code, `loadTrack`, or the comments that list what `loadTrack` depends on has to look up the declaration to learn that it formats durations. The field should have a name that matches its type and purpose, and every use and comment should follow that name. Nothing the player does should change.

The activity stores a TimeFormatter in a public field named `utils`. It is created in the setup section of the activity, after the zoom animations load and before the first `loadTrack` call. It is read in three places. Two are in the periodic update block, which sets `songTotalDurationLabel` and `songCurrentDurationLabel` from `player.getDuration()` and `player.getCurrentPosition()`. The third is in `loadTrack`, which sets the total-duration label right after the current label is reset to "00:00". It suggests a grab-bag of helpers, but the object only formats times. That ambiguity also leaks into two comments: the one before the first `loadTrack` call and the Javadoc of `loadTrack`, which say it needs "prefs and utils" set.

I'll rename the field to `timeFormatter` and update all three reads, the assignment, and both comments. Renaming the class or wrapping it in something else would be a bigger change than the problem needs. The field is public, so another class might read `Player.utils` directly. I still need to confirm there are no such external references before renaming. Initialization order stays the same: the formatter is still assigned before `loadTrack`, which reads it. When I rewrap the longer comment, I have to keep its warning that only the first player gets the completion listener.

Behavior does not change, so a successful build is the main check. A quick manual run should show both duration labels formatting as before, both on load and during playback.